Our editor tests cover a user signing requests they sent themselves, but not the common case of receiving a sequential request from someone else where the user is the second signer and the first has already signed. We want coverage for that flow. The user opens the request from the received list, sees only her own field, fills it in, and finishes signing. The request should then complete. Her submitted values must contain only her own field. The first signer's recorded value and signed status must stay untouched. Without this, a regression that leaks or overwrites another signer's fields could ship unnoticed.

The fields-job test class already has helpers I can lean on. The stub server state builds requests, actions and fields, then submits and signs them. SignedInStart.home and openFromReceivedList get me into the editor. The widget, typeInto and tap helpers handle interaction. What is missing is a scenario with two signers and a foreign owner, so I'll build one. The owner is a TestUser "Ann Lee" in the user's org, so the request is received rather than sent. It is sequential with one tiny PDF. Bob signs first with order 1, and the current user signs with order 2. Each action gets one required Textfield at a different position. I submit the request, record Bob's value "W-7" and call state.sign for him, so the request reaches the user with her turn active.

On opening, the editor shows a "document_summary" dialog. I have to wait until both that dialog and the user's own widget exist before dismissing it. Waiting only on the dialog could race the field layout. Next I tap the primary button to start, type "T-31" into her field, and wait for the primary button to become enabled. Then I tap the "Finish signing" text. The test waits under the state lock for request.status to become "completed". That is the signal the server accepted the final signer.

The assertions carry the real intent. The user's action must hold exactly her field id mapped to "T-31". An exact map comparison rather than a contains-check catches extra keys, so it fails if Bob's witness field were sent along with her values. I also check that Bob's status is still "SIGNED" and his values still map only the witness id to "W-7", which catches any overwrite. All reads of server state go through synchronized(state), because the stub mutates it from the server side. No production code needs to change. This is a coverage test, and if it fails, the editor's field filtering is what needs a look.